In GPSSubmitActivity, the array holding the four feedback-category codes is named `str`. The name says nothing about what the array holds, so anyone reading the dialog's click handlers has to go back to the declaration to find out what `str[2]` means. The array should have a name that says it holds the feedback type codes. Behavior must stay exactly the same, with the same codes assigned to `feedback` for each option.

The activity keeps the four codes "p_auto04_c023_01" through "p_auto04_c023_04" in a private String array called `str`. The click listeners on Txt01 through Txt04 in the feedback dialog each cancel the dialog, set mTxt02 to the matching label, and assign `feedback` from index 0 to 3 of that array. The code works. The problem is only readability: `str` is generic, while the next field, `feedback`, is already commented as the feedback category. I'll rename the array to `feedbackTypes` so each assignment reads on its own. A companion cleanup in GetCarSubmitActivity gives the CheckBigImage parameters a clearer name in the same spirit.

I'm choosing a plain rename over turning the codes into constants or an enum. That would be a bigger change for no behavioral gain, and the array order already maps directly to the four dialog options. The field is private, so code outside the class can't reference it. I still need to check that no other spot inside the class uses `str`, apart from the four listeners I know of, so the build stays clean. There's no new logic to test. A useful check is that choosing each dialog option still puts the same code into `feedback` at the same index.